In the channel EPG adapter, the programme name, time and progress bar are shown and hidden with bare integers, 0 and 8, which need comments to explain them. The same kind of magic numbers show up elsewhere, for example a dialog window feature and a slide gravity. Readers should see the platform's named constants instead, and behaviour must not change.

When the programme lookup finishes in the async task, the adapter sets the progress bar's max and progress. It then makes the show name, show time and progress bar visible by calling setVisibility(0). If there is no programme, it hides the same three views with setVisibility(8), so a recycled holder does not keep showing the previous channel's programme. The integers only make sense because of the comments "0 is View.VISIBLE" and "8 is View.GONE". That is fragile and easy to misread, for instance as INVISIBLE.

I'm replacing them with View.VISIBLE and View.GONE, which have the same values, so the runtime behaviour is identical. GONE keeps its meaning of not taking layout space. I'll drop the comments about the numbers but keep the one about recycled holders, because it explains why the views are hidden. I should check that View is imported in this file. In the menu dialog fragment I do the same with Window.FEATURE_NO_TITLE and Gravity.END. No new test is needed; the existing behaviour of visible and gone per holder should stay as it is.